On the search detail screen, resetting the filters does not fully clear them. The category, service and model-sex selections stay in the request parameters, so the next search still applies old filters the user believes they cleared. After a reset, every filter should be gone.

The reset path in SearchDetailActivity drops price bounds such as min_price and removes style, area and type from mapReq. It leaves category, works_service and model_sex in place, even though the comment says category, service and sex are rebuilt on the next confirm. That only holds if confirm actually rebuilds them, and probably it only writes them when a value is chosen. If the user resets and confirms with nothing selected, the stale entries go out with the request. The fix is to remove those three keys alongside style, area and type. Then the reset clears everything except keyword, order, page and works_type. I'll also update the comment so it matches the code.

I'd rather clear them here than rely on confirm overwriting them, because then the reset stands on its own. I should check that confirm really re-adds these keys when a value is selected. A test should set all the filters, reset, confirm with no selection, and check that mapReq holds only keyword, order, page and works_type.